In the maternity album screen, two problems need fixing. If writing the temporary photo file fails, the output stream stays open and leaks. Also, when a list row is reused for an item without a date, it keeps showing the previous item's date. The stream should always be closed, and dateless rows should show no date.

When the activity saves photoBinary to the private "MaternityTmp" file, it opens a FileOutputStream and calls write and then close in sequence, inside a try whose catch swallows every exception. If write throws, close never runs and the stream leaks. I want close to run no matter what, so I will wrap the write in try/finally inside the existing try. Any exception from write or close still falls into the same empty catch, so the behaviour the user sees does not change.

The adapter's getView only sets holder.dateView's text when the branch that builds dateStr is taken. Because views are recycled through the holder, a row without a date keeps whatever text was left in it before. I will add an else that clears the text to an empty string. A test should scroll a list that mixes dated and undated items and check that the undated rows show a blank date.